The message-argument helpers in Messages use throwaway names. The loop variable is `temp`, the date helper's parameter is also `temp`, and `formatNumber` takes `temp` and `i`. None of these names says what the value is. This makes the rounding and date formatting harder to read and review. I want clear, descriptive names, with behaviour left exactly as it is. The same naming cleanup is going on in the other utility classes.

Right now the argument-conversion loop copies each entry of `adicional` into `temp`. If it is a Double or Float, it replaces it with `formatNumber(..., 2)`. If it is a Date, it replaces it with `formatDate`. Null becomes the string "null". `formatDate(Date temp)` builds a fresh SimpleDateFormat named `s` on every call. `formatNumber(Number temp, int i)` builds a "%.Nf" pattern from `i`. The logic is fine. The problem is only that `temp`, `s` and `i` hide intent, and `i` is also the name of the loop counter in the caller, which is confusing. I'll rename them to `value`, `date`, `format`, `number` and `decimals`. I'll leave the per-call SimpleDateFormat alone, because the comment explains it is there for thread safety. The comment about which number types get rounded stays accurate.

This is a pure rename of locals and private-method parameters, so no callers outside the class are affected. Every branch keeps the same conditions and results. I expect existing tests to pass unchanged. A useful regression test would check the current behaviour: a Double of 2.5 comes out rounded to two decimals in the default locale, Integers and BigDecimals pass through untouched, a Date is formatted with DATE_FORMAT, and a null element becomes "null".